The file-handler admin servlet is hard to read. It wraps the request and response objects in casts to the plain servlet interfaces every time it reads a parameter, sets the content type or opens the output stream. It also has a private helper whose name misspells "separator". Neither issue breaks anything, but both confuse readers and spread the misspelling to every call site. I want the file tidied so it reads plainly and spells the helper's name correctly. The pages it produces must look and behave exactly as they do now.

Today the servlet reads the "dir", "appid", "apporder", "orderbyid" and "order" parameters through casts such as ((ServletRequest)r).getParameter(...). When it builds its HTML, on both the normal path and the error path near the bottom, it also writes ((ServletResponse)resp).getOutputStream() and ((ServletResponse)resp).setContentType("text/html"). The variables r and resp are probably already declared as HttpServletRequest and HttpServletResponse. Those are subinterfaces, so the casts are upcasts that the compiler does on its own, and they add only noise. Separately, the private helper changeFileSeperator, which replaces backslashes with forward slashes, carries a spelling mistake that is repeated at every call.

I plan to drop the casts and call getParameter, getOutputStream and setContentType directly on r and resp. Once the casts are gone, nothing in the file should reference ServletRequest or ServletResponse. The two imports can then go, leaving ServletException, HttpServlet, HttpServletRequest and HttpServletResponse. I will confirm that no other part of the file uses those two names before deleting the imports, or the build will break. Another route would be to widen the declared types to the plain interfaces. That is backwards: the methods need nothing more specific, but the servlet container hands us HTTP objects, and the field or parameter types should say so. Removing the casts keeps the types truthful and changes no dispatch, because getParameter and the response methods resolve to the same implementations either way.

The rename to changeFileSeparator is safe because the method is private, so no caller outside this class can depend on the old name. The callers are hasParentSegment, which splits the normalised path on "/" to look for a ".." segment, and the two loops that normalise directory names and OraFile names before building links. Each of them has to switch to the new name in the same edit so the file still compiles. The body stays d.replace('\\','/') with no other change, so hasParentSegment keeps treating a backslash-separated "..\\" the same way as "../".

In the same spirit, neighbouring classes are getting similar readability fixes. Migrate renames a vague boolean parameter to prompt. AddJobs replaces literal radio values with named ListJobs constants and compares AM_PM against Calendar.PM. None of that touches this class. This file needs only the cast removals, the import cleanup and the rename, with no change in logic.

A test here should check that behaviour did not move. The page should still come back with content type text/html and the same title and markup. The "dir", "order" and "orderbyid" parameters should still drive navigation and sorting, with order_param still falling back to FILE when it is absent. A directory parameter with backslashes and a ".." segment should still be recognised by hasParentSegment exactly as it is now. A clean compile with no unused-import warnings confirms the import removal, and searching the class for the old misspelled name should turn up nothing.